After the privacy dialog, the launch screen opens the agreement screen, but accepting the agreement never leads anywhere. The user is left without a way into the app. Once the agreement is accepted, the app should carry on to the main screen.

Today LaunchUI calls BaseUtils.gotoActivity with AgreementUI's class name and a delay, which is 0 when the Launch switch flag is on and 500 otherwise. That is a plain start, so LaunchUI never learns whether the user agreed. Nothing then moves the user on to the main screen. I want LaunchUI to start AgreementUI for a result and to call its existing next() only when the result comes back with AgreementUI.REQUEST_CODE and RESULT_OK. A refusal or a back press should not move on. gotoActivity has no result path, so I post a Runnable on the decor view with the same delay and call AgreementUI.startForResult from it. AgreementUI must provide that method and the request code, and its Agree button has to set RESULT_OK and finish.

The test should idle the looper 500 ms after the privacy dialog is accepted. It then checks that AgreementUI was started for a result, builds AgreementUI from that intent, clicks btnAgree, and checks that it is finishing. Last, it feeds the result back to LaunchUI and checks that the next started activity is BaseUtils.MAIN_UI.